When the back office gives a cancer M stage an empty code, a case draft whose surgical pTNM was picked with that stage cannot be opened again. Saving works, but reopening the draft from the share tab fails instead of showing the edit screen with what was entered. The draft should reopen with its other fields, such as the operation name, filled in as saved. A bad or incomplete TNM value in saved data should never keep the user from getting back to their work.

When CaseEditBiz fills a draft into the screen, it turns the saved "pTNM" string into an array with StringUtil.getArrayList. It checks only that the array is not null, then reads indexes 0, 1 and 2 and looks each up in cancer_t_stages, cancer_n_stages and cancer_m_stages. If the M stage chosen in PickerActivity3 has an empty code, the stored value probably ends with an empty entry that the split drops. The draft then keeps only "0" and "0", and reading index 2 throws, so loading stops before the rest of the draft is shown. The detail path that reads "phaseOfTNM" has the same null-only check and the same fixed reads.

I could pad a short array, or stop the picker from writing empty codes. Padding would make up an M value the dictionary may not resolve. Changing the picker would not help drafts already saved. So in both places I go ahead only when the array has exactly three entries. For any other count I leave the TNM view as it was inflated, and I say so in the comments. This also covers arrays with too many entries. Every existing rule still applies after that check, so the view changes only when all three codes resolve.

The test puts an M stage with an empty code and the name "Mx" first in cancer_m_stages. It creates a draft with an operation name, finishes the TNM picker on its first entries and saves. It then opens the draft again and asserts that the operation name comes back. This shows that loading runs past the pTNM field instead of failing.